The view binding classes, including the one for the home item in the base module, refer to resources through R$id and R$layout. These are the JVM-internal names of nested classes. They do not resolve as Java source imports, so these binding classes fail to compile against the generated R class. I want every binding in the base and bus modules to reference layouts and ids through the module's R class in the normal way. Inflation, view lookup order and the missing-view error reporting must behave exactly as they do now.

This binding imports com.oblaria.base.R$id and R$layout. It uses R$layout.base_bus_a_adapter_home_item to inflate. In bind it walks a labelled missingId block that sets id to R$id.butMore, lineFlexboxLayout, llMore, tvTitle and viewItem in that order, breaking out on the first null lookup. The dollar-sign names are how the compiler names nested classes in bytecode. In Java source, the nested classes R.id and R.layout are reached through their outer class. A source file cannot rely on importing R$id as if it were a top-level type. That is the cause of the break.

The simplest fix is to import com.oblaria.base.R and write R.layout.* and R.id.*. I could instead import the nested classes directly as com.oblaria.base.R.id and R.layout and keep bare id/layout qualifiers. But the local variable is already named id, so a bare id.butMore would collide with it and read confusingly. Qualifying through R avoids that and matches the usual binding style. Nothing else should move. The lookup order, the cast of rootView to ShapeLinearLayout for homeItemView, the separate viewItem lookup, and the detached inflate followed by parent.addView when attachToParent is true all stay as they are.

The same substitution is needed across the sibling bindings in both the oblaria base and obvadex bus packages: plan route results, line schedule items, plan search items, and others not yet touched. I'll grep for R$ to catch them all. Each must import the R of its own package, not the other module's. A test should inflate the home item layout and check that every field binds. It should also remove one child, such as llMore, and assert that the error still names that id. That way the id constants are shown to resolve to the same resources.